The cancel-report dialog loses its click listener when it is recreated, for example after a screen rotation. Its callbacks then do nothing, or the dialog keeps a reference to a host that has already been destroyed. The dialog should reconnect to its current host after recreation, and it should not hold onto a host once it is detached.

Right now `CancelReportDialogFragment` gets its `CancelDialogFragmentOutageInterface` only through `setListeners`. The comment there says the listener survives rotation because the instance is retained. That only holds if retention is actually turned on for this dialog, which I still need to check. Without retention, the recreated fragment has `cancelDialogClick` set to null. With retention, the field keeps pointing at the old activity or fragment after that host is destroyed.

I'll have `onAttach(Context)` look the listener up when nothing has set it. It prefers `getParentFragment()` if that implements the interface, and falls back to the context otherwise. That order covers a dialog shown from a child fragment manager as well as one shown from the activity. `onDetach` clears the field so no destroyed host is kept. A listener passed to `setListeners` before attach still wins, because the lookup only runs when the field is null.

The edge case is a host that does not implement the interface. After recreation the listener stays null, so callers must call `setListeners` again. I'll update the comment to say so, and the click handlers should probably tolerate a null listener.

Tests should cover:
- rotation with a host that implements the interface, expecting the callback to reach the new host;
- a parent fragment being preferred over the activity when both implement it;
- the listener being null after detach.